The Paginator text-box code, and Selector, which extends it, are hard to read. The text anchor for drawing is a bare 17 or 20, so nobody can tell which alignment the compact and normal modes use without working out the bit values. Assignments are buried inside if conditions. Loop counters are declared far from their loops. There are throwaway locals like a `repaint` variable that always holds true. I want these classes cleaned up so the intent is obvious to the next person who edits them. Drawing, paging and repaint behaviour must stay exactly the same.

Right now `drawAt` picks its anchor as `this.compact?17:20`. In the MIDP Graphics constants, TOP is 16, HCENTER is 1 and LEFT is 4. So 17 is TOP|HCENTER and 20 is TOP|LEFT. I'll write those constant expressions in place of the numbers. The values passed to `Main.drawTextLines` stay identical, and the reader can see that compact text is centred while normal text is left-aligned from the top. I considered pulling these into named fields, but the Graphics names already say everything, and a new field would only add indirection.

The rest is local tidying with no change in meaning. In `advance`, a single `int i` serves two separate loops: one adds `lineLengths` from `cursor` up to `firstLine + lineCount - 1`, and the other, in the scrolling branch, runs from `cursor` to `firstLine`. Each loop can declare its own counter. I need to check that `i` isn't read after either loop. From the surrounding code it isn't, so scoping it to the loops is fine.

The two `{p}` marker checks currently assign `markerIndex` inside the condition, through `indexOf("{p}", lineStart)`. I'll assign first and then test. The order of evaluation doesn't matter here, because `indexOf` has no side effects, and the `breakOnMarker` check was last in the condition already. In the backward layout routine, `markerSeen` can live in the for-loop header. That only works if nothing reads it after the loop. It is only checked and set inside the body, with `return` when a second marker turns up, so the move is fine. The trailing `+ 0` on the initial `height` does nothing and can go. Each `boolean repaint = true; Main.setRepaintNeeded(repaint);` pair becomes `Main.setRepaintNeeded(true)`, both in `advance` and in the page-change block.

`Selector.update` has the same patterns, so it should be brought into line at the same time. The `now` from `Main.timeIfElapsed(lastUpdate, 800)` gets assigned before its `< 0L` check. The function-wide `repaint` local goes away in favour of passing true directly. `lastUpdate = now` stays where it is. Doing only Paginator would leave the subclass looking inconsistent.

Since behaviour shouldn't change, the tests should pin down the current output rather than anything new. Compact and non-compact boxes should still render centred and left-aligned respectively. Advancing across a `{p}` marker should still stop at the break. Rewinding over two markers should still stop before the second one. Every page change in both classes should still request a repaint.